The reservation list tab, like other screens in the client app, posts to a web-service address written inline. The addresses are scattered and inconsistent across files, and changing servers means hunting through every screen. All endpoints should live in one shared place.

TabReserva builds its Volley StringRequest with a hardcoded literal for the list-reservations endpoint. Other screens do the same with their own literals: rating a driver, both logins, registration, reservation and service requests, the available-drivers list, and driver photo URLs. Their hosts and paths differ from one another, some use http and some https, and two even sit under different directories. That inconsistency is the real problem. Nobody can tell which server is correct, and switching environments means editing many files by hand.

I'll point the request at a named constant in the existing util package's Constantes class, which I'll import here. I'll give it a value alongside the endpoint constants the other screens now use, and I'll do the same sweep in the sibling files. The request method, listener and parameters stay untouched. A quick check should confirm the reservation list still loads against the resolved URL.